The checkout payment binding class no longer builds against the rest of the data-binding layer. The shared checkout base binding has renamed its view fields, including the gift card input, the wallet and gift card checkboxes, the credit and debit radios, the payment radio group and the two included card layouts. The binding-adapter helper it reaches through the binding component has also been renamed. The payment section must compile again and behave exactly as before: same visibility rules, same price text, same two-way gift card entry, and the same card layouts shown.

Right now CheckoutPaymentBindingImpl extends CheckoutBinding and uses the older field names: giftCardNumberInput, creditCard and debitCard for the two included card bindings, walletCheckBox, creditRadio, debitRadio, giftCardCheckBox and paymentMethodGroup. Its constructor calls ensureBindingComponentIsNotNull with BindingAdapters.class. In executeBindings it gets to setVisibleIfInList and setPriceText through mBindingComponent.a(). The name of that accessor is unclear, and nothing else in the binding layer calls it that way.

The base class is now different. CheckoutBinding declares walletCheckbox, giftCardInputLayout, radioCreditCard, radioDebitCard and codRadio. The included cards are creditCardLayout and debitCardLayout, typed as AbstractCardBinding. Its own comment refers to paymentRadioGroup. Other bindings such as ViewHolderProductCellBinding and CheckoutBindingImpl already import com.raltedor.platformapplication.util.ViewBindings and guard on ViewBindings.class. So every field access here that uses an old name fails. The adapter lookup also has to go through the new component accessor, getViewBindings(), with the guard class updated to match.

I'll rename the references in this class to match. I won't add alias fields or keep the old names on the base class. The base binding is the contract every impl shares, and two names for one view would only hide which one is real. The fix is a pure rename. The dirty-flag masks (0x100, 0x141, 0x142, 0x120, 0x180, 0x144) stay as they are. So do the tags set in the constructor: wallet on the checkbox, then cod, credit, debit and giftcard, then wallet again on walletAmountText. The order of executeBindingsOn for the two card layouts also stays, running after card and visibility are set. walletAmountText, giftCardAmountText, codRadio, applyButton and scrollView keep their names here. I'll also fix the inputWatcher doc comment so it names giftCardInputLayout.

A few things need care. The inverse listener reads text with TextViewBindingAdapter.getTextString, and the setter and text watcher use the same view. All three must point at giftCardInputLayout, or two-way binding will break quietly. In the base class that field is an EditText, so the TextView-based adapter calls still type-check. The card layouts now come from AbstractCardBinding. I still need to confirm that type exposes setCard and getRoot, and that it works with setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The positional casts passed to the super constructor are unchanged. I should check that their order still lines up with the renamed base fields.

Outside this file, the generated DataBindingComponent implementation has to expose getViewBindings() returning a ViewBindings instance. If it doesn't, the getViewBindings() calls in executeBindings will not compile; the guard in the constructor only throws when the component is null. Every other binding impl that still calls the old accessor or imports BindingAdapters needs the same treatment. That probably means a search across the databinding package, plus a look at the BindingAdapters class itself to see whether anything else still uses it.

A test should inflate the payment section with a real view model and lifecycle owner. Setting giftCardNumber should show up in the gift card input, and typing into it should update the LiveData. A null view model must not crash the inverse listener. A paymentMethods list holding only some of the tag strings should leave exactly the matching radios, checkboxes and the wallet amount visible. walletBalance and the gift card amount should render through setPriceText. Finally, the credit and debit card layouts should receive the card, follow their visibilities, and pick up the lifecycle owner.